On the My Wallet screen, tapping the deposit (margin) row, the bill list row, the bill search row or the withdraw button does nothing; only back and the SN Pay account row respond. Each should open its screen so drivers can reach these wallet functions.

In MyWalletMainActivity, onClick switches on the view id and handles only sub_back, which finishes, and rl_wallet_snpay_account, which calls SelectAccountActivity.launchActivity with REQ_SNPAYACCOUNT for a result. Any other id falls through the when block silently. That is why rl_wallet_ensurance_cash, rl_wallet_bill_list, rl_wallet_bill_search and btn_wallet_withdraw are dead. I still need to check that these views are registered with this activity as their click listener; if not, new branches alone will not fire.

I will add one branch per id that starts the target screen with a plain Intent: PayMarginActivity, BillListActivity, TarnsBillListActivity (an unclear name, but it is the bill search screen) and GetCashActivity. Unlike the account picker, none of them returns a value here, so neither startActivityForResult nor a launch helper is needed, and no extras are passed. A test should click each view and check that the next started activity has the right class, and that back and the SN Pay row behave as before.